When a date attribute's picker opens on a device whose time zone is not UTC, it can pre-select the wrong day, usually one day off for users ahead of or behind UTC. The picker should open on the date the attribute actually holds, whatever the device's time zone.

In showDatePickerDialog the item's LocalDateTime is turned into epoch millis with ZonedDateTime.ofLocal using ZoneId.systemDefault(), with UTC passed only as the preferred offset for overlaps. The Material date picker treats its selection as a UTC day, though. So a local midnight in a positive-offset zone becomes the previous day in UTC. In a negative-offset zone, a time late in the day can roll over into the next UTC day. Either way the highlighted date is wrong.

I am reading the local date-time at ZoneOffset.UTC instead. There are no gaps or overlaps at a fixed offset, so the third argument no longer affects anything, and the ZoneId import can go. I am updating the comment to match. How the chosen millis are turned back into a date after the user confirms still needs a look so it also uses UTC. A test should pin down that a midnight value gives the same calendar day in the selection under a positive and a negative default zone.